Cells whose formulas come from dragging the fill handle lose or garble their formula text in two situations. If I type over a filled cell twice and then undo, the cell does not come back to the first value I typed. If I move a filled cell, its formula does not come along correctly at the new place. Undo and move should both keep the formula text a filled cell really shows, because users depend on that text being right.

In Cell, a filled cell probably keeps its formula text lazily, through stringWasCopied, stringCopied and copiedFrom, and leaves the plain expressionString field stale. getExpressionString() is what resolves the real text. Three places trip over this. When the last situation is saved, lastStringWasCopied is only ever set to true and never cleared, so one earlier fill leaves it stuck. The snapshot path copies the raw expressionString field into lastExpressionString and does not touch lastStringWasCopied. And tokenization reads expressionString directly. So after a fill, an undo can bring back copied text that no longer applies, and a move that re-tokenizes can work from the wrong string.

I would rather read getExpressionString() in the snapshot and in tokenize than try to keep expressionString in sync after each fill, since that accessor already knows about the copy tree. When saving the last situation I simply assign lastStringWasCopied = stringWasCopied, so a false value also gets recorded. Because the snapshot now holds the resolved text, it sets lastStringWasCopied to false. The edge case is a cell that is filled twice and then typed over twice, which is when the stuck flag shows. The tests need a fill helper that drags the fill handle and waits until copying is finished. One test types 5 and then 6 over a filled cell, undoes, and checks that the expression is "5". Another fills a formula and moves it with a ctrl-drag, then checks that the relative formula text at the destination shifts to "b2*10".